The metrics list adapter with the weekly distraction bar charts reaches the charting library through unclear short names and by writing raw fields such as `leftAxis.a`, `set1.x` or `barData.i`. Drawables and colours are fetched through helpers whose purpose is just as unclear. The adapter can't be read or safely changed, and it breaks as soon as it is built against the real charting and AndroidX libraries. I want it to use those libraries' ordinary public APIs. The charts, highlights, labels, colours and arrows must look and behave as they do now.

Today the adapter imports axis, data and highlight types from packages with unclear names like `r1`, `s1`, `u1`, `x1` and `z1`. It configures them by assigning single-letter fields. The left axis is disabled with `a = false`, and its minimum is pinned with `v`, `y` and a hand-computed `z` range. The maximum is set through `w`, `x` and `z` again, to `max + 2`. Bar data sets get their highlight alpha and colour through `x` and `t`. Value text size, colour and formatter are set by casting each set to `g_2` and writing `m`, `b` and `f`. Entry values are read with `entry.a()` and `entry.c`. Drawables and colours come from `F.a_2.b` and `F.b_2.a`.

Other adapters are being moved to `com.github.mikephil.charting` and `ContextCompat`. The cleanest fix here is the same: map each field write to the setter that means the same thing. For example, `setEnabled`, `setAxisMinimum`/`setAxisMaximum`, `setHighLightAlpha`, `setValueTextColor`, `setValueFormatter`, `getY`/`getX`, `highlightValue` and `notifyDataSetChanged`. The loops cast to `BaseDataSet`, and data sets are read through `getDataSets()` and `getDataSetByIndex(0)`. Patching individual fields under their real names would keep the hand-maintained range bookkeeping. The setters already keep the custom-min/max flags and the range consistent, so I drop the manual `z` arithmetic.

A few mappings need care. The old text sizes went through `Utils.c(14f)`, which looks like a dp-to-pixel conversion. The library's `setTextSize` and `setValueTextSize` probably convert internally, so I pass the plain `14f`. I still need to check on screen that the labels don't double in size. The old text colour code cleared the colour list and added one entry, and a single `setValueTextColor` call should be equivalent. `chart.c(i)` becomes `highlightValue(i, 0)`, meaning x value `i` on data set 0. That matches the one-set chart, and the RTL branch still passes the reversed position. In `updateChart` the per-entry call becomes `calcMinMax()`. It runs before the entry is appended to `getValues()`, so I should confirm the later `mChart.notifyDataSetChanged()` picks up the new bounds. The old `set1.u = 1` has no obvious setter, and I need to work out whether it carried anything visible before leaving it out.

Beyond the chart, `bulkEdit` takes a parameter of an unclear type `k.c_2`. From how it is forwarded to `tripAdapter.bulkEditClicked`, I take it to be an AppCompat `ActionMode`. I'll check that signature in `TripAdapter`. The arrow and caret drawables switch to `ContextCompat.getDrawable`, and the colours switch to `ContextCompat.getColor`.

Click handling for trip days and metric info goes through a separate click listener class, which probably expects static helpers. I'll add static `navigateToTripDay` and `showMetricInfo` that forward to the instance methods, the same way `StreaksCardManager` gets static forwarders for its listener. The listener itself, and any other callers of the old short-named helpers, still need a look.

Tests should cover these behaviours. The left axis runs from 0 to the highest daily count plus two, and both side axes stay hidden. With direct navigation on, the highlight alpha is 0, and with direct navigation off and the opaque flag on it is 255. A recycled view is cleared and refilled rather than rebuilt, with the same number of entries as weekday labels. In RTL the bar order is reversed and the first non-empty day is highlighted at the mirrored index. Tapping a bar with a value above zero navigates to, or links to, the matching `tripsCounts` day. Bars at -1 get an empty label, and every other value shows as a whole number.